The list tests mark a favourite and a bookmark by calling performClick on click-area views found by id (favorite_click, layoutBookmark). They should tap what a person actually sees, such as the star or the bookmark label, so the test fails when the visible control stops working.

Right now the test finds the Al-Fatiha row and calls performClick on R.id.favorite_click. In the reader it calls performClick on versesSpanSheet.layoutBookmark and then settles. Both calls reach straight for a known clickable container. That skips the question the test should be asking: does touching the star, or the "bookmark" text, reach the handler? If someone rewires the layout so the star sits outside the clickable area, this test still passes.

For the bookmark, the existing Screens.tap(root, text) helper with R.string.bookmark_close taps by visible label, and it settles afterwards. The star has no text, so I'm adding Screens.tap(view). It walks up the parents until it finds a view with click listeners, performs the click, and settles. If it finds none, it throws an AssertionError that names the resource id. I prefer this to hard-coding favorite_click again, because the walk mirrors how a touch bubbles up. LibraryCallsTest has the same favourite tap and should switch too. The test should still confirm afterwards that the favourite and the bookmark were stored.